In T-SQL, a table that has both an alias and a table hint, such as `FROM dbo.Orders AS o WITH (NOLOCK)`, loses its alias when parsed. As a result, `o.a` and `o.b` are not linked to Orders. The alias should be kept so that column resolution works.

Grammar case 850 handles a from-table followed by a table-hint list. It builds the T_FromTable node from `stack[top-5].node` alone, then sets the hint list from `stack[top-1]`. The alias at `top-4` is never passed in. The resulting `TFromTable` therefore has no alias, the table's alias name is empty, and qualified columns like `o.a` have nothing to bind to. I'll pass `stack[top-4].node` as the second child to `nf.createNode`, which is probably how the other from-table cases supply an alias. I still need to check that the T_FromTable init accepts an alias in that position. The start token at `top-5`, the end token at `top`, and the hint-list cast stay as they are. If the alias in that rule can be optional, the node at `top-4` may be null, so the init must tolerate that.

A test should parse `SELECT o.a FROM dbo.Orders AS o WITH (NOLOCK) WHERE o.b = 1`. It should assert that the table name is Orders, the alias name is `o`, and exactly two columns are linked: `o.a` and `o.b`.